Imports of shared utility and model classes are scattered across many packages. Pair2 alone is imported from a dozen tuple or pair packages, and the address model and tag classes live in several places too. This file's imports need to point at the consolidated package locations so it compiles alongside the reorganized utilities.

This file currently imports AddressPath, Aperture and BlockInstance from ui.data.address. It takes Pair2 from ui.utils.common.tuples, HtmlFormatter from ui.utils.text, and ElementTagWithId from ui.utils.graph.tags. Sibling files already use ui.data.model for AddressPath and BlockInstance, and ui.utils.graph.nodes for ElementTagWithId. Across the codebase, Pair2 is moving to ui.utils.collections.pairs and HtmlFormatter to ui.utils.html. So this file needs to follow the same canonical locations rather than keep its own stale paths. I assume Aperture moves into ui.data.model with its siblings, but I still need to confirm the class actually exists there.

The imports of DataGraph, GroupNode and TooltipHolder stay as they are. The code body shouldn't need edits if the classes only moved. The real check is that the whole project compiles with no references left to the old packages. Any file that still imports from them has to be updated in the same sweep.